The player screen now asks for phone-state access the first time it opens and then shows a first-run dialog. The shared test host does not deal with either: it taps a mantra, builds the player and lets it run. Tests that just want music playing end up stuck behind the request and the dialog. Tests also cannot yet cover the menu options, the info screen or how the app reacts when permissions are granted or refused. The host should start from a freshly installed device, where writing system settings has not been granted. It should get a ready, playing player, answer permission requests either way, and check which screen the player opened.

Today `startPlayer` does everything in one go. It builds `MA` from the package's launch intent and performs an item click on the mantra list. It builds `MPA` from the next started activity, keeps it in `player`, and idles 3000 ms. That worked while the player began playing straight away. Now the player probably asks for phone state on its first run and shows a first-run dialog. Any test that calls `startPlayer` is therefore timing a player still waiting on a permission screen. Those tests need the old behaviour back: a player that is really playing. The new options tests need the opposite. They need to stop right after the player opens, before anything is answered, so they can refuse the request or look at the dialog.

So I split it. The launch and tap become their own method that only opens the player and returns it. `startPlayer` calls that, then checks `shadowOf(player).getLastRequestedPermission()`. If a request was made, it answers with a grant and taps `firstRunOkButton` in the latest dialog before idling. I guard on the request, not on the dialog, because on a later run, when nothing is asked, there should be nothing to dismiss.

Answering the request is its own helper, so both the grant and the refusal paths go through the same code. Robolectric records `requestPermissions` as an activity started for a result with `ACTION_REQUEST_PERMISSIONS`. The player may start other activities for results ahead of it, so I walk the queue until I hit that action. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fill one result for all of them. On a grant I also grant the names on the application shadow, so later `checkSelfPermission` calls agree with what was delivered. Then I deliver the result through `receiveResult` with `RESULT_OK`. If no request is queued, the walk reaches a null entry and the test fails on the spot. That is acceptable here, because answering a request that was never made is itself a test error.

The install state matters for the settings options. I think Robolectric leaves the WRITE_SETTINGS app-op permissive. So in `setUp` I set `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` for `Process.myUid()` and the package. With that mode, the answer from `Settings.System.canWrite` probably falls back to the WRITE_SETTINGS permission grant. The options tests can then start ungranted and grant it only when they mean to.

I also want one way to say "the player opened this screen". The crash test in the player tests fetches the next started activity and builds `AnA` from it, and the info test will do the same with `ALA`. A helper that takes the next started activity and asserts its component class name gives a clear failure when the wrong screen opens. Otherwise the test would fail later, building the wrong activity. The crash test should switch to it.

Elsewhere, the new options test class builds on these helpers. A small test-only stub class is also needed, because the wallpaper shadow refers to an SDK 36 type and cannot load on SDK 35 without it. The tests should pin down several things. After `startPlayer`, playback really runs past the first-run dialog. A refusal leaves the requested permissions ungranted. Writing system settings stays off until WRITE_SETTINGS is granted. And the info button opens `ALA` with the right mantra text.